When a viewer signs in while watching and re-enters the room, a PK that the entry answer resumes shows its timer and scores, but its punishment text stays blank. The resumed PK should show its punishment description, just as a live one does.

startPk reads "time", "lvalue", "rvalue" and "des" from the JSON it receives. It returns early when time is empty or not numeric. Otherwise it sets mPKTime and calls showPk with the two values and the description, then starts the timer. The description key is probably the problem. LivePlayActivity builds this JSON from the entry answer, and the entry answer carries the punishment as "pkstyledes". If the activity passes that field under the same name, optString("des", "") finds nothing and returns the empty default. The punishment then never shows. The fix is to read "pkstyledes" in startPk. I also need to check how LivePlayActivity names the fields it writes, and update the Javadoc so the keys are clear. Renaming on the activity side is the other option, but it is only worth it if other callers expect "des". That still needs a look.

The timing guard and the score defaults of "0" stay as they are. A test should sign the viewer out and open the room. It should then write an entry answer with pktime, lvalue, rvalue and a pkstyledes text, sign back in, and pause and resume the page. Finally it waits until pk_punishment_rl becomes visible.